The account privacy binding still refers to its text views by the old names tvDescription and tvWarning. The layout roles for these views are subtitle and body. The code should use names that match those roles, and themed text colors and tag clearing must keep working as they do now. Code that still reads the old field names should keep compiling while it moves over.

AccountInfoBinding clears the lookup tags on tvDescription and tvWarning in its constructor. In executeBindings it gives tvDescription the title text color and tvWarning the sub text color. The parent ActivityAccountPrivacyBinding takes constructor parameters already called subtitleText and bodyText, but it stores them in fields named tvDescription and tvWarning. That mismatch is the problem. I add subtitleText and bodyText as fields on the parent and keep tvDescription and tvWarning as aliases that point at the same views. Then I switch the subclass to the new names. Other callers can migrate without everything breaking at once. A clean rename of the fields would be tidier, but it would force every user to change at the same moment.

In the subclass the color assignments must not move. subtitleText keeps viewModelTitleTextColor and bodyText keeps viewModelSubTextColor, so the screen looks the same. Because the aliases are the same objects as the new fields, clearing the tags through the new names has the same effect. Other bindings, such as the rank, search-opponent and player info bindings, get the same kind of rename. A test should check that the alias fields and the new fields refer to the same view, and that each one gets the expected theme color after a rebind.